Downloading and installing the agent app from a job is unreliable. If the download cannot be queued, or the finished download can no longer be found, the job never reports a result and just stalls. The progress toast can crash or show nonsense while the total size is still unknown or zero. After one download, the broadcast receiver and progress observer stay registered for good. A second download in the same service then behaves differently from the first. Every attempt should end with a clear Success or Fail, progress should read 0 until the size is known, and the default download location should use HTTPS.

Right now setartDownloadTask creates the DownloadManager, the DownloadReceiver and the content observer only when mDownloadManager is null. Nothing ever unregisters them. After the first run the manager is no longer null, so the receiver stays registered for the life of the service and is never set up again. If enqueueing returns a reference that is not greater than -1, the method silently does nothing, so APPLY_SETTING never gets a result. In the receiver, when the status branch does not match, no result is reported either.

I want the receiver's lifetime to follow a single download. So I'll gate setup on mDownloadReceiver being null instead of the manager. When enqueueing fails, I'll unregister the receiver and the observer, null the field and report Fail. In the receiver's finally block I'll unregister this receiver and the observer and null the field, so every completion path tears down cleanly and the next task registers fresh. I'll also add an else that reports Fail so the missing-branch case gets a result.

The progress code reads the total size with getInt and divides by it directly. That total is -1 until known and can be 0, so the division can throw or go negative. I'll read it with getLong and compute the rate only when the total is above zero, otherwise show 0. The default URL moves from http to https.

The same pattern exists in RunPowerLauncherUtil, WorkingService and DownloadService, so those need the same getLong and guarded-division treatment and observer cleanup. Each should report under its own tag. I should check that mObserver is always registered wherever it gets unregistered, because the unregister calls assume it is.

Tests should pin down four things: a second consecutive download registers the receiver again and reports a result; an enqueue failure reports Fail and leaves nothing registered; a total size of -1 or 0 yields "Download : 0" rather than an exception; and a completion whose branch does not match reports Fail.